When the add-collection-unit screen is reopened for a reinstall, it reads the device's unit-ID map from the "COLLECTION_UNIT_ID" extra as if it were keyed by strings. The map is really keyed by integer IDs. The screen should read it with its true key type so that reloading the device's original channel data matches what callers send.

Today the activity takes the serializable extra "COLLECTION_UNIT_ID", casts it to Map<String, String>, and hands it unchanged to mPresenter.getCollectionUnitList. It does that only when the map is non-null and "ReInstall" is true. The map carries the device's unit IDs as keys, and those are integers, not strings. The unchecked cast is erased at runtime, so nothing fails at the cast itself. The mismatch only shows later, as a ClassCastException or a failed lookup, wherever a key is treated as a String.

The fix I want is to declare and cast the extra as Map<Integer, String>. I would rather do that than convert keys to strings here, because the presenter should see the real type. I also need to check that getCollectionUnitList accepts Map<Integer, String>. Every caller that puts this extra must build integer keys. I'll reword the comment to call it the unit-ID map. A test should pin down that an integer-keyed map passed with ReInstall=true reaches the presenter intact, and that nothing reloads when ReInstall is false.